Several activities, SelectDEBContactActivity among them, receive results from launched screens through in-house copies of the activity-result contract and result types. These copies duplicate what androidx already provides and are harder to recognise. They should use the standard androidx "start activity for result" contract and result type. Existing result handling must behave the same.

Right now SelectDEBContactActivity registers its launcher with an ActivityResultContract2 that takes a byte argument of 2, which is unclear, and its handler receives an ActivityResult2 that exposes public resultCode and data fields. The handler acts only on a result code of -1 (RESULT_OK) that comes with a non-null Intent. It then reads the extras, and "MSG" takes priority over "Message". The same pattern repeats in AppNotesActivity, NotificationListActivity, PostPickupActivity, MyStoreActivity and MailJobsActivity, so I am switching all of them together.

I am replacing the contract with ActivityResultContracts.StartActivityForResult and the result type with androidx ActivityResult. The fields become getResultCode() and getData(). I also need to fix the cast in MyStoreActivity's lambda. Registration stays where it is, in field initializers or the constructor, which is still before STARTED. The handling logic does not change.

I still need to check whether any other code depends on the unnamed classes before I retire them. A test should show that an OK result with data still reaches the extras-parsing path, and that cancelled results and results with a null Intent are still ignored.